Choosing a search suggestion treats the phrase as a URL resolved against the current page, when it should run as a search for that phrase. Non-priority page loads also skip the history, so the page being left cannot be returned to. Both should work.

Today the page-loading routine chooses a controller from `isPriority`. Priority loads go through `listController`, and all others go through `aliasController`, which the comment calls a NoHistoryAction. As a result, ordinary navigation leaves no history entry for the page being left. I plan to drop that branch and send every load through `listController`, so a load records the previous page whether or not it is a priority load. The `NothingTodoException` catch stays as it is. `aliasController` may now be unused and needs a look, as does any caller that relied on `isPriority` to skip the history. I don't change how `isPriority` is used elsewhere.

In the suggestions handler, the chosen phrase goes to `openPageWithFlag`, which resolves it as a URL against the current location. That is wrong for plain text. I switch it to `searchKeyword(suggestedPhrase, true)`, keeping the flag and setting the selected index before navigating. Tests should confirm two things: selecting a suggestion runs a keyword search rather than opening a relative URL, and after a non-priority load, going back returns to the prior page.